Stored gift actions cannot always be read back or saved. Sending or requesting a gift with a missing uuid or key fails when the action is persisted, because a null value cannot be written. Also, reading a stored action back needs a way to build an empty instance first. Both gift actions should persist and restore reliably, and missing values should come back as missing.

SendGift is Externalizable. Its writeExternal writes uuid and key with writeUTF and the users list with writeObject. writeUTF cannot take a null string, so a SendGift with no uuid or key cannot be stored at all. The class also has only the three-argument constructor. Externalization needs a public no-argument constructor to create the instance before readExternal fills it in, so restoring probably fails even for well-formed actions. I am adding a public no-arg constructor that delegates with nulls. That keeps the super call, the endpoint "gifts" and POST in one place. I am also switching uuid and key to writeObject and readObject with a String cast, which handles null the same way the list already does.

The read order stays uuid, key, users, matching writeExternal. One consequence: data written earlier with writeUTF will not read back under the new format, so any already-stored actions probably need a look. RequestGift gets the identical treatment. A test should round-trip both a populated action and one with null uuid, key and users through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal or null.